Several bill and statistics classes that build INSERT statements by string concatenation each carry their own private copy of the same quote-doubling routine. The copies differ only in their comments, so any fix or change has to be repeated in every class and can easily drift. I want one shared routine in the common utilities used everywhere, with the generated SQL text unchanged.

Right now BL_RtpTestBill, BL_NeBill, BL_MosValueBill, BL_VMosValueBill, BL_GwSmsBill and VolteStast each declare a private static escapeSql. Each one doubles every single quote and returns null for a null input. Their toInsertSql or toVStatSql methods then wrap the result in quotes, so a value like it's becomes it''s inside the literal. The bodies are the same everywhere and only the comments vary. com.taltania.util already holds DateUtil, which all of these classes except VolteStast use for date formatting, so StringUtil in that package is the natural home for one escapeSql. Each class then imports StringUtil and calls StringUtil.escapeSql for caller, called, remark and the other text fields.

I could instead move the method up into AbstractBills. But VolteStast does not extend it, and BL_GwSmsBill inherits through BL_GWCallBill, so a general utility covers every caller and a base-class method does not. The shared version has to keep the exact semantics: double the quotes, and treat null the same way the private copies do. That keeps every generated statement byte-for-byte the same. Null handling is a separate question and I am not changing it here. The other bill classes in the package still need a look for further private copies. A unit test on StringUtil.escapeSql should pin down the quote doubling, including several quotes in a row, a string with no quotes, and the current null result. A quick check that one toInsertSql gives the same text as before would also help.